In the patient edit screen, the code that prepares files for a gallery pick and for a camera capture names its thumbnail locations as if they were "large" images. The folder comes from the thumbnails folder string, and its path ends up in cameraFileSmallPath, yet the variables are called largeImageDir, largeImage and largeFile. The image folder and the image file are also both called something like "image". Anyone reading or maintaining the photo flow is misled about which file is the full image and which is the thumbnail. Please make the naming match what each path holds, with no change in behaviour.

Both photo paths in PatientEdit build the same file layout. One is the branch that uses the gallery folder and the other is the branch that uses the camera folder. Under a parent directory they create an images folder and a thumbnails folder and call mkdirs on each. They pick one random UUID-based ".jpg" name and place a file with that name in each folder. The absolute paths go into cameraFilePath and cameraFileSmallPath, which are then kept in shared preferences. Finally, each file is created if it does not exist yet. The comment there says pickImage relies on the two files sharing a name in sibling folders.

The trouble is naming only. The variable for the thumbnails folder is largeImageDir, and its File objects are largeImage and largeFile. That path is the one stored as cameraFileSmallPath, so "large" says the opposite of what the file is. On top of that, the File for the images folder is called image, and the file inside it is called file. A reader can easily mistake the directory for the picture. In a flow that already swaps folder names to go from thumbnail to full image, misleading names are an easy way to get the two paths crossed later.

I'll rename largeImageDir to thumbnailDir, the two folder File objects to imageFolder and thumbnailFolder, and largeFile to thumbnailFile. I'll leave file and imageDir as they are, since they already read correctly next to the new names. I considered pulling the duplicated block from the two branches into a shared helper, because the code clearly invites it. I'm holding off on that. The two branches differ in parent folder, and they differ in how the preferences write and error handling sit around them. Merging them would turn a pure rename into a behaviour-bearing refactor that is harder to review. Keeping this change mechanical means it can be checked by reading it once.

These are all local variables inside the two methods, so nothing outside them refers to these names. The fields cameraFilePath and cameraFileSmallPath, the string resources, the preference keys and the createNewFile and mkdirs calls all stay exactly as they are. The on-disk paths, and what is saved to preferences, are therefore unchanged. Code that reads the preferences back, such as onActivityResult and showPhotoThumbnail, needs no edit. I do have to make sure every use of the old names in both branches gets updated, including inside the try block. The compiler will catch any I miss.

Since behaviour should not move, a test ought to pin the outcome rather than the names. After triggering either the gallery or the camera preparation, the saved full path should sit in the images folder and the saved small path in the thumbnails folder. Both should share the same UUID file name, and both files should exist. A test like that would also catch a future mix-up of the two paths, which is the risk that motivates the rename.